The Vimeo player activity uses bare numeric literals in a couple of places: -1 for the fullscreen layout size and 0 for the navbar size when working out the player height. Readers have to guess what these mean, or rely on a comment to know. Replace them with the framework or project named constants so the intent is clear at a glance. Behaviour must not change.

In the fullscreen custom-view callback, VimeoPlayerActivity adds the fullscreen view to the decor FrameLayout with LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. FrameLayout.LayoutParams.MATCH_PARENT is the framework constant for that value, so I can use it for both dimensions and drop the comment. When computing the player size, the height is capped at the screen height minus NavbarUtils.getCollapsedNavbarHeight(0). The bare 0 does not tell the reader which navbar size is meant.

I believe NavbarUtils has a NAVBAR_SMALL constant for this. I still need to confirm it equals 0 before using it, because otherwise the height cap would change. The same cleanup is happening in the shadow and background draw helpers, where a 0 shadow colour and a -1 background colour are being replaced by named colours. No behaviour should change. A check should confirm that fullscreen still fills the window and that the computed player height stays the same.